The manager tiles test expects the flow and POS report pages to show dates as month/day, for example "12/16". The pages should show day/month ("16/12"), which is what our store managers read. The test needs to check for that format.

ManagerTilesTest taps each manager tile from home and reads the page or checks the activity it opens. For the flow tile it checks /webview/flow/index.html for a row "<td>12/16</td><td>171</td>". For the POS tile it checks /webview/pos/index.html for "<td>12/16</td><td>2550</td>". Those strings lock in month/day. The wanted output is day/month, so the same rows should read "16/12" with the counts 171 and 2550 unchanged.

No other code file changes, so I am probably only bringing the assertions in line with how the pages already render dates, or with output changed elsewhere. I still need to look at the code that formats these dates and confirm it produces "16/12" for December 16. The report and alarm assertions do not involve this format and stay as they are. I am keeping the full table-cell match, date cell next to count cell, rather than just searching for "16/12". That way the test confirms both the date order and that the right value sits beside that date.